The renderer and nearby classes have accumulated lint warnings. These come from redundant local variables, an unused local, needless casts, fully qualified names where a short name would do, and dead branches. The code should compile without these warnings and behave exactly the same, so that real warnings stand out.

In GubeRenderer, findFace stores the result of mWorld.findFace in a local uv and then returns it straight away, so the local only adds noise. The rotation branch in the draw path reads mMGrabber.mModelView into testMatrix and never uses it. The working matrix comes from getCurrentModelView(gl). I will return the conditional expression directly and drop testMatrix. Reading a field has no side effects, so removing it changes no behaviour. The null check on pickedLayer has to stay, because the comment says findLayer may return null.

The sibling classes get the same kind of cleanup, and each edit must keep the same meaning. The float casts in Settings and Gube are redundant because dividing by a float literal already promotes the operand to float. The if branch in TurnLayer that sets an already-null layerToTurn to null can become a plain non-null check. The cached mShapesLength locals can go. I leave the loops and the null checks on shapes as they are. No new tests are needed, but any existing tests for picking and random-move counts should still pass unchanged.